When a quick-search filter is active on a result table and no row is selected, asking the pane for the selected model row does not give the plain "no selection" answer. Callers need a reliable -1 in that case, whether or not the view is filtered.

Today `getSelectedModelRow` passes `table.getSelectedRow()` straight to `convertRowIndexToModel`. With an empty selection that value is -1. With no sorter installed the conversion probably just hands back -1. Once typing in the table has filtered the view, though, the conversion probably goes through the row sorter, which likely rejects -1 or maps it to something that is not -1. So the "no selection" answer is only correct by accident, and only while the view is unfiltered.

The fix belongs in the pane, not in each caller. I read the selected view row once. If it is negative I return -1, and only a real index goes on to conversion. Callers that already compare the result with -1 keep working. A regression test should show a three-row model, select a row, type 'a' so the filter applies, clear the selection, and assert -1. The test runs on the EDT, as the neighbouring quick-search test already does.